The file list's item decoration can be asked for offsets while a view is being removed. At that point the adapter position is NO_POSITION, and that value goes unchecked into the adapter's getItemViewType. The lookup either fails or returns a wrong type, so removal animations get bad margins or crash. Offsets for departing items should still reflect their real view type.

In getItemOffsets, FileListDecoration reads the child's adapter position with getChildAdapterPosition and hands it straight to adapter.getItemViewType. The existing comment already says the position can be NO_POSITION for a view that is being removed, and that it is passed on unchecked. Adapters usually index into their data list, so -1 probably throws or maps to a wrong element. That is the bug. When the position is NO_POSITION, the view's holder still knows its itemViewType, so I'll take it from parent.getChildViewHolder(view) in that case and keep the adapter lookup otherwise.

I prefer this to returning zero offsets early, because a disappearing item would jump as its margins vanish mid-animation. I also prefer it to always using the holder, since this keeps the normal path unchanged. The comment needs rewording to match. A test should lay out items, remove one, and check that getItemOffsets for the detaching view uses the holder's type without calling getItemViewType(-1).